Every relation list screen repeats the same "page came back" handling twice in its response callback, once for the empty result and once for the non-empty one. On a first page it stops the refresh indicator and clears users. On a later page it stops load-more. This should be written once so the screens cannot drift apart.

In FollowListActivity.onDataReceived, both branches of the totalSize == 0 check start with the same block. If offset is 0, it calls listView.onRefreshComplete() and users.clear(). Otherwise it calls listView.onLoadMoreComplete(). Follower, user-follower, add-manager and QA group member screens repeat this block, and all of them extend BaseRelationListActivity, which owns offset, listView and users. The logic belongs in a protected onPageReceived() on that base class. Each subclass calls it once, before branching on totalSize. Running it before the branch does not reorder anything within a branch. users is still cleared before addAll, and the indicators still stop before notifyDataSetChanged.

MicroSkillRecommendFragment and AblePersonActivity have the same duplication. They use their own pageOffset and page fields and do not extend the base, so I only hoist the block above the branch in each. Tests should pin down three cases. A refresh that comes back empty clears users and hides the list. A refresh with results replaces users. A later page appends and calls onLoadMoreComplete.